In the transit route details list, scrolling can make a bus segment appear with its through-stops panel already expanded, its arrow still rotated, or another segment's intermediate stops showing. That happens because recycled rows keep their old state. Each bus segment should start collapsed and show only its own stops, or none.

In TransferSegmentAdapter's bind code for bus segments, holder.rvThroughStop only gets a new adapter and tempBusLine.via_stops when that branch's condition holds. When it does not hold, the RecyclerView inside the recycled holder keeps whatever adapter it had from the last segment bound there. So a segment with no via stops can show someone else's list. The same goes for elThroughStop: once a user expands it, it stays expanded when the holder is reused for another position. The arrow ivThroughStop may also keep a running or finished rotation animation.

I'll add an else branch that sets the adapter to null, so stale stops are never shown. I'll also reset the expandable layout with setExpanded(false, false), so it collapses without animating. I'll call clearAnimation on the arrow before relTransferType's click listener is attached, so each bind starts collapsed. I'm resetting on every bind rather than tracking expansion per position. This drops expanded state when a row scrolls off-screen, which I think is acceptable. I should still check that the arrow's resting rotation matches the collapsed state after clearAnimation. A test should bind an expanded holder to a segment without via stops. It should then assert that the panel is collapsed and the stop list has no adapter.